In the live countdown list on the home screen, a card whose item has no image URL can keep showing a previous item's picture when the view is reused. Also, each tap on a card appends another "位置 / 直播预约" tracking pair, so repeated clicks inflate the analytics data. Cards should show no stale image, and each tap should carry a single position entry.

In the bind method of LiveHomeCountDownHolder, the image is loaded through GlideUtil.loadImgLarge169Def only when liveItem.getLiveImg() is non-empty. Otherwise img is left as it was. Since holders are recycled, an item without an image then shows whatever the view last held. The fix is to clear the drawable in the empty branch with img.setImageDrawable(null). I would rather clear it than load a placeholder, because the comment already says an empty URL skips loading. Whether a Glide request still pending on that view could land afterwards needs a look at GlideUtil. The click handler has a similar accumulation problem: it adds a new Pair("位置","直播预约") to the shared pairs field on every click.

I only add that pair when pairs does not already contain it. Pair equality is value-based, so contains catches a prior insertion. pairArrayList is still built fresh each time, with the "行为类型" click entry added to the copy. Tests should check two things. First, binding an empty-URL item after one with an image leaves img with no drawable. Second, clicking twice leaves exactly one position pair in pairs.